When the help desk screen opens, it does not load the ticket priority list, so whatever depends on that list, probably the priority choices, comes up empty. Opening the screen should fetch priorities alongside categories and ticket history, for both merchant and consumer logins.

Right now `onSubscriber` starts three independent requests: `getConsumerCategory`, `getConsumerPriority`, and a history request. The history request is agent order history for a merchant login and consumer transaction history for every other login. Nothing else runs on subscribe, so the priority data the screen needs is never requested. The fix is to start the priority load there too. It goes next to the other requests, before the merchant check, so both kinds of login get it. I keep the existing pattern of independent calls rather than chaining them after categories. Each call already fires its own onLoading and onComplete or onShowError, and chaining would slow the screen for no gain.

With four requests, the loading cycles the view sees can overlap even more. The progress handling probably needs a look to be sure it copes with four interleaved cycles and does not hide too early. The doc comment should say four requests. A Robolectric test should open the help desk, wait for its lists to fill, and check that the priority choices are present and that filtering and opening tickets still work.